The delegating executor service class is cluttered. Every @Override annotation carries a trailing comment listing which JDK class or interface the method comes from, such as "java.util.concurrent.ExecutorService". That information is redundant, since the annotation and any IDE already show it. The comments also have to be kept in sync by hand and can go stale if the hierarchy changes. There is also an import that appears to be unused. I want the file tidied so it reads like the rest of the codebase, with no change to behaviour.

Right now almost every overriding method in DelegatingExecutorService has an @Override annotation followed by a comment naming its origin, though toString does not. Examples are "java.util.concurrent.AbstractExecutorService, java.util.concurrent.Executor" on execute and "java.util.concurrent.ExecutorService" on shutdown. The methods themselves are short and already explain themselves. execute forwards to the delegate, and the lifecycle methods forward too. newTaskFor wraps work in FutureTaskImpl, and the submit overloads cast to TypedFuture. The useful comments in the file are the explanatory ones inside the bodies, such as why every task must be a FutureTaskImpl and why the methods are final. The trailing origin comments only add noise around them.

I'm dropping the origin comments completely rather than correcting or reformatting them. @Override already makes the compiler check that each method really overrides something. The declaring type is one navigation away in any editor. Keeping the comments means someone has to update them by hand whenever the class hierarchy or the implemented interfaces change, and nothing checks that they are right. The in-body comments stay exactly as they are, because they explain the casting invariant that the final modifiers protect.

The java.util.concurrent.Future import looks unused. The methods declare RunnableFuture and TypedFuture, not Future. Before I remove it, I still need to confirm that nothing else in the file refers to Future. That includes a Javadoc {@link Future} or a plain use in a part of the class I'm not touching. A Javadoc reference would not stop compilation, but it would break link resolution or produce warnings. If the compile and the javadoc step are both clean after the removal, the import was dead.

Method signatures, final modifiers, casts and delegation all stay the same, so runtime behaviour does not change. No new test is needed. The existing tests for submit, the newTaskFor overloads and shutdown should pass unchanged, and a successful build confirms that every @Override still resolves. Other files that change alongside this one probably get the same comment cleanup. Those need only the same compile check.